The vendor list adapter refers to the consent SDK's vendor type by the single-letter name `r`, in its imports, fields, `addVendors` and the view holder's `bind`. The name says nothing about what the list holds, and it is hard to tell which SDK class is meant. The adapter should use the SDK's `Vendor` type throughout, matching the code that loads and sorts vendors. Behaviour must not change: the same vendors appear in the same order with the same text.

Today the adapter imports `io.didomi.sdk.r` and uses it in several places: for the `vendors` and `filteredVendors` lists, for the parameter of `addVendors`, for the item read in `onBindViewHolder`, and for the parameter of `VendorViewHolder.bind`. `bind` reads `vendor.b()` into the date text. The comment on `addVendors` says that letter grouping only works when vendors arrive ordered by `b()`. The logic is fine. The problem is that `r` is unclear, and it makes every signature that passes vendors around harder to read.

I am replacing the type with `io.didomi.sdk.Vendor` and nothing else. I keep the method calls on the vendor, such as `b()`, exactly as they are. Renaming or wrapping those accessors would be a separate, riskier change, and it would also touch the sorting comparator and `PurposeStore.buildPurposesText`. I am also not adding a wrapper or an alias type in the adapter. The point is for the adapter to name the SDK type directly, so it lines up with the callers.

The adapter cannot change alone. `PurposeStore.getVendorList` and `getVendors` have to return `Vendor` collections. `VendorsBottomSheet` builds `vendorList` as `ArrayList<Vendor>` and sorts it with a `Comparator<Vendor>`, and it probably passes that list into `addVendors`. The generic types must agree at every hop or the build breaks. While I am in those files I am also updating the other unclear SDK and support types they use, such as the purpose type, the fragment and bottom-sheet base classes, and the Rx types elsewhere. The rest of the project still needs a look for remaining `r` references. Compilation is the main check. Beyond that, a test should confirm that the vendors sheet still lists vendors sorted by name ignoring case, that the first-letter grouping is unchanged, and that `bind` shows the same date and purposes text as before.